When a content retrieval request fails early, the servlet's cleanup code crashes with a NullPointerException because the proxy request or response object was never created. This hides the original error and can stop the remaining cleanup from running. Cleanup should cope with objects that were never set up.

In the cleanup block of ContentRetrievalServlet, I first release every lock held by the current thread for the session. After that I disconnect the underlying HttpURLConnection of both proxyRequest and proxyResponse. The code already checks whether the connection returned by getHttpConnection() is null, but it calls getHttpConnection() on proxyRequest and proxyResponse without checking them. If an exception is thrown before either object is built, or before only one of them is, this dereference throws inside the cleanup. The new exception then probably replaces the real failure, and the responseConn disconnect never runs.

The smallest fix is to guard each dereference on its own and treat a missing proxy object the same as a missing connection, so the existing null checks take care of it. Guarding the two separately matters, because proxyRequest can exist while proxyResponse does not. Wrapping everything in one large try/catch would also hide real problems, so I'd rather not. A test should force a failure before the proxy objects are created and check that the original error comes out, with no NullPointerException from cleanup. It should also cover the case where only proxyRequest exists.